In ProgramActivity, the boolean parameter of referToFragments is named commentChanged, but it only decides which page gets the activity result: true means the curriculum page, false means the board page. The name misleads readers and callers. Rename it so it states what it does.

Right now referToFragments takes a boolean called commentChanged. It turns that into a page index, 0 when true and 1 when false. It gets that fragment from pagerAdapter and passes onActivityResult to either ProgramCurriculumFragment or the board fragment. The flag has nothing to do with comments. It is purely a routing choice, and the inline comment already has to explain that true means curriculum. A name that matches the behavior removes the need for that mental translation and lowers the chance that a caller passes the wrong value.

I could replace the boolean with an enum or pass the page index directly. But that would change every call site, and this is meant to be a pure clarity fix. So I am only renaming the parameter to toCurriculum and updating the comment to use the new name. The routing logic stays the same. Because Kotlin callers might pass the argument by name, I still need to check the call sites for commentChanged =. Behavior does not change, so no new test is needed beyond making sure it still compiles.